The period tracker tests reach into the screens' internals: they press bindings' buttons directly, push the wheel with scrollBy, and build calendar day views by hand through the adapters. So they pass even when a user could not do the same thing, for example when a value lands in a view nobody sees. I want the setup, calendar and edit flows exercised the way a user would: tapping labels and arrows, dragging the wheels, reading the visible fields, and tapping days by their number. The assertions should then check what is shown on screen and what gets saved.

Right now `setUpThePeriodTracker` clicks `getStartedButton`, `actionButton` and `nextButton` through the fragments' bindings and never touches the cycle or period wheels, so it only ever saves the defaults of 28 and 4. The edit test fires `rightIcon.performClick()` and `recycler.scrollBy(...)` on the sheet, then reads `edit.binding.cycleValue`. The old `tapDay` walks `CalendarEditRecyclerAdapter`, creates and binds a view holder itself when none is laid out, and calls `getView` on `CalendarEditAdapter` to click a freshly built cell. None of that shows whether the real, laid-out, visible views respond.

One concrete gap is in the edit screen's binding. `cycleValue` and `lengthValue` are mapped to their own ids at slots 10 and 11. The test's check on `cycleValue` can therefore pass while the cycle-length field the user actually sees still shows the old number. I'm pointing those two at slots 1 and 3 in the binding. The test should then read the field by its hint, "Cycle length (days)", and require that it shows 29 and is shown.

I'm going through `AppRunner` (`click`, `tap`, `find`, `windows`) rather than the bindings, and adding a few small helpers. `drag` dispatches a down event, twenty moves 100 ms apart and an up event on the root view, with offsets in dp scaled by density. The moves are slow so that letting go is not read as a fling. `described` collects visible views by content description. `field`/`hinted` finds a visible EditText by hint. `day` picks the grid cell whose text is the day number and whose text colour alpha is above zero, because days from the neighbouring months are drawn invisibly. The new `tapDay` finds a month by its "MMMM yyyy" title through `DateUtil.format2` and taps inside that month's `calendar_grid_top`. I considered keeping the adapter walk and only swapping `performClick` for a tap, but a hand-built cell is not attached to any window, so a real tap cannot land on it.

There are some edge cases. The earlier setup screens stay underneath `PeriodDaysSelectionFragment`, so on that screen I search within `wheels.getView()` and not the whole window. Both wheels have a "Next" arrow. Index 1 is the period wheel's arrow and index 0 is the sheet's own arrow. Plain text "Next" is the screen's button. Wheels snap after a gesture, so before each assertion I wait for `still`, meaning the scroll state is idle and no layout is pending; otherwise a check could read a position mid-snap. The wheels must first settle at cycle position 8 and day position 4. `lastMonthDay` now starts from `daysAgo(0)` in place of zeroing the time fields itself, which probably gives the same midnight-based day.

The asserted values change accordingly. Dragging the cycle wheel left from "28" should give `menstrualDuration` 29. The period arrow should give `periodDuration` 5. The edit screen's fields should read 29 and 5. Tapping days 5 through 9 of last month should leave `edit.dates` with five entries, and the saved record should hold five marked days, 29 and 5. In the edit flow, the sheet's arrow goes to 28 and a drag of -48 dp goes to 29, with only "29" circled. Then "Confirm" and "Save" are clicked by label.

I'm also adding one check to the calendar test. Tapping day 1 of the current month's grid should make `selectedDateText` end with "01" followed by the English month name. That pins down that the day tapped is the day the texts describe. The imports of the two adapter classes and of `Context` go away; `Color`, `MotionEvent`, `EditText`, `TextView` and `DateUtil` come in. The other test classes are moving to the same user-level style.